The parameters of `getCommonStr` in `SysLog4jClient` use opaque pinyin abbreviations, `commonrzdj` and `commonrzlx`, for the log level and log type. Readers who don't know those abbreviations have to guess what they mean. The parameters should have descriptive English names that match the header fields they fill, with no change in behaviour.

`getCommonStr` builds the fixed six-slot header array: version, system number, IP, time, level, type. The comment inside it already explains the order, and says type is 1 to 4 for baseInfo, runLog, appCoreOper and alarmLog. The two integer parameters copied into slots 4 and 5 are named `commonrzdj` and `commonrzlx`. These are unclear abbreviations that only the inline Chinese comments explain. I'll rename them to `commonLogLevel` and `commonLogType`, which mirror the comments on `arr[4]` and `arr[5]`.

The method is private and Java passes arguments by position, so callers need no edits and behaviour stays identical. The parameter order and the types are unchanged. I'll leave `commonSystemNo` as it is, since it is already readable. I'm not adding a test, because a rename changes no output. Compiling is the only check that matters, to confirm no other reference inside the method still uses the old names.